With a fresh, empty library, the app now probably opens on a page that invites the user to add movies. The live TV and web browser tests assume the normal library screen right after opening, so they are likely blocked. Setup should get past that page the way a new user would, so these tests check their own features again.

Right now both setups call Library.open().get() and go straight on. In WebBrowserTest that means clicking R.id.browser_view_radio and taking R.id.webview, while LiveTvTest's setup ends right after opening. Since the tests start with no media, the first-run add-movies page probably sits on top of those controls. The clicks then miss, or the view lookups find nothing to use.

I want one shared step, named for what a new user does, that leaves that page. Each setup calls it with the opened library. I prefer this to seeding media or setting a first-run flag by hand. Those would hide the page without running the real exit path, and they would tie the tests to the app's internals. The step belongs right after Library.open().get() and before any view interaction. Other test classes that open the library probably need the same call, so I will check them. The tests should show that once the step runs, the library's normal controls respond as before.